The scroll number picker used for dates, hours, minutes, AM/PM and years has public methods with single-letter names. Calls like hourPicker.T(displayedHours, 5) or amPmPicker.U() say nothing about what they do, so every screen that uses the wheel is hard to read and easy to get wrong. Give the picker's item-setting, numeric-range, animated-scroll and selection-flip methods names that describe their behaviour, and update every caller in the project to use them. The wheels must look and behave exactly as they do now.

Right now the date/time picker drives its wheels through three unclear methods on VScrollNumberPicker. T(strings, 5) loads the string items into the date, hour, minute and both AM/PM wheels. V(boolean, int) is the animated scroll in syncPickers: the wheels are first jumped back to the previous hour and minute, then V moves them by the absolute difference, with the sign choosing the direction. U() is called on amPmPickerCjk and amPmPickerLatin only when the hour crosses the noon boundary, so it flips the AM/PM selection. Elsewhere, the festival and holiday year pickers call S(a, b, 3) to set a numeric range from two bounds.

The need is readability, not behaviour. Anyone reading syncPickers today has to open the picker class to find out what V and U mean, and the existing comment even refers to "V()" as if that explained anything. I want names that carry the meaning at the call site: setItemsNoWrap for the string-array loader, setNumberRangeNoWrap for the numeric-range setter, smoothScroll for the directional animated scroll, and switchSelection for the two-item flip. I use "NoWrap" because I read these variants as the ones that do not wrap around the ends of the list; that reading should be checked against the picker's own code before I commit to it, because a wrong name would be worse than the letter. The trailing numbers (5 and 3) are passed through unchanged, and I am not renaming or reinterpreting them.

I could keep the letter methods and add descriptive wrappers that delegate to them, or mark the old ones deprecated. That leaves two names for each operation and invites new code to use either. Since every caller lives in this project, a straight rename on the picker class plus all call sites is cleaner and keeps a single name per method.

The risk is in finding every caller. The picker class itself needs its declarations renamed, and besides this file, FestivalDatePicker and HolidayDatePickerDialog use S, and other files probably call T, U, V or S too. A plain text search for ".T(" is too broad, because other types may well have unrelated single-letter methods, so I should rename through the IDE's refactoring on the VScrollNumberPicker type itself, or check each hit's receiver type. If any subclass overrides these methods, the override must be renamed as well, or it silently stops overriding. The comment in syncPickers that mentions V() has to change to the new name too, so it does not point at something that no longer exists.

Edge cases are mostly about keeping arguments unchanged: the direction boolean for smoothScroll must stay dateDiff > 0, hourDiff > 0 and minuteDiff > 0, with Math.abs of the difference as the count, and switchSelection must still be called only when amUpdate differs from previousAm. The 12-hour and 24-hour branches that rebuild displayHours both keep loading the hour wheel with the same arrays.

For testing, the build compiling with no leftover references to the old names is the first check. Beyond that, a test should pin down that the hour wheel holds the 24 strings from buildNumberStrings(24), that an animated sync from 11 to 13 scrolls the hour wheel forward by two and flips both AM/PM wheels once, that a sync within the same half of the day leaves them alone, and that the year pickers in both modes still select the given year.